The retail camps course DAO gives wrong results. Saving a new course reports that nothing was written even when the insert succeeds. Clearing all courses removes at most one row instead of all of them. Deleting courses for a book is not explicitly limited to that book. Callers need correct counts and correct deletions.

In the save path, the update branch assigns its row count to `n`, but the create branch calls `dao.create(campsCourseModel)` and drops the result. A fresh insert therefore returns whatever `n` started as, so callers checking the return value see a failure. Assigning the create result to `n` fixes this, because ORMLite's create also returns a row count. In the delete-all method, the loop calls `builder.where().eq("id", model.id)` for every row but runs `builder.delete()` only once, after the loop. As I understand ORMLite, each `where()` call replaces the previous clause, so only the last id is deleted. Deleting inside the loop and summing the results into a `count` makes every row go and returns the real total. An empty table returns 0.

In the delete-by-book method, the ids come from a query on `bookid`, but each delete filters only on `id`. I add `bookid` to the where clause so the delete is explicitly limited to that book. Tests should check three things: saving a new model returns 1, clearing a table with several rows returns that number and leaves it empty, and deleting by book leaves other books' rows in place.